The test for the home's "most common words" row assumes the round drills exactly the frequent-word list in the English pack's practice.json. The shared review profile finishes three units, and at that point extra frequent words join the round. The test should set up a learner for whom the pack's own list is the whole drill.

The test builds its learner from ReviewPracticeTest().profile("en") and then expects the round to match the "frequency" array in practice.json. That profile probably ends with unit 3 started or done (en_u3_l1 among its lessons). The pack's extra frequent words join only once three units are done, so against this profile the expected words no longer describe the round. I'd rather not change the shared profile, since other tests lean on it. Instead, this test can trim the learner locally by posting a CourseProgress.copy of the "en" course with "en_u3_l1" removed from its lessons. The mask passed is 0x7FFFF with bit 0 cleared, which I read as leaving every other field as stored, though that still needs checking against copy's parameter order.

A comment should say why a lesson is dropped: two units done keeps the extra words out. The rest of the test should stay as it is: it still rates the round, checks what is stored, and checks the fresh bonus. Since lesson states on the home are now read from the session's own lock check, I should also confirm that removing en_u3_l1 doesn't leave the row or the profile in an unreachable state.